The drawable loader and its helper classes keep their queue, weak and soft references, and Parcelable creator as raw types, so every read needs a cast and the compiler reports unchecked warnings. Give these fields and their construction proper element types, so reads no longer need casts and mismatched types are caught at compile time. The loader and caches should behave exactly as they do now.

Today DrawableLoader declares queue as a raw ArrayList and holds contextRef and iconsRef as raw WeakReference fields. Every consumer casts on the way out: recycleIcons casts iconsRef.get() to TypedArray, and LoaderRunnable casts both the removed queue element to LoadRequest and the three reference reads. Nothing stops a wrong type from going into these containers, and a mistake would only show up as a ClassCastException on the loader thread. I will give them type arguments (LoadRequest, Context, TypedArray) and use the diamond form where they are constructed, in the constructor and in reloadIcons. Then the casts can go. I prefer this to adding @SuppressWarnings, because it actually moves the checks to the compiler.

Because LoaderRunnable reads these package-private fields directly, its casts go away at the same time. I will give the same treatment to the other raw references: contextRef in LruDrawableCache, viewRef in StartAnimationRunnable and imageRef in ImageViewDrawableTarget. AudioItem.CREATOR and AudioItemCreator get typed as Parcelable.Creator<AudioItem>, with createFromParcel and newArray returning AudioItem and AudioItem[]. Generics are erased, so runtime behaviour should not change: the FIFO drain, re-obtaining the TypedArray after it is collected, and the null checks all stay the same. A test should pin that down. Queued requests should still come out in order, a collected icon array should still be reloaded, and CREATOR should still produce AudioItem instances and arrays.